In the store search screen, the two failure callbacks (network error and bad result code) each carry their own copy of the logic that gives back a failed next page's number. Keep that logic in one place so the two paths cannot drift apart, and keep it consistent with the other paged screens.

Today `loadErrorMessage` and `loadResultCode` in `StoreSearchFragment` both run the same three steps. If `loading` is set and `page > 1`, they decrement `page`. Then they clear `loading`. After that, one shows `ErrorDialog` and the other hands the result to `ResponseHandler`. The copies are identical for now, and both carry the same comment about retrying on the next scroll. A later edit to one copy could easily miss the other, and a failed page would then be skipped or loading would stay stuck.

I'm pulling the shared steps into one private helper, `releaseNextPageLoading`, and calling it first from both callbacks. The user-facing parts stay in each override. Only the page/loading bookkeeping is shared, since the two paths differ in what they show. The condition stays exactly the same: page 1 is never decremented, and `loading` always ends up false. The search and point activities get the same helper shape, and the expiring-point activity gets a helper that also stops its refresh.

A test should check that after a failed page-2 request, either callback leaves `page` at 1 and `loading` false. It should also check that a failure on page 1 leaves `page` unchanged.